The account-area Robolectric tests (notices, messages, user home, fans and following) each carry their own copies of small helpers. There is a local count of grid rows, a local way to pick an item from a popup menu, hand-written casts to read a page title, and a repeated sequence for opening a page from the account tab. Checks on the web page a row opens are spelled out line by line, and after a test logs in it has to look up the signed-in user by uid. This duplication makes the tests noisy and easy to let drift apart. I want each test to state only what it checks, with the shared driving steps living in one place.

Today NoticeTest, MessageTest and UserHomeTest extend AccountTestCase. Each one redefines a private static count that reads grid(a).getAdapter().getCount(). MessageTest also keeps its own chooseInMenu, which walks ShadowAlertDialog items. The notice and message tests open their pages the same way: they start the app, switch to the account tab with tab(startApp(), R.id.radio_button_main_tab_account), and open a button on MainAccountActivity. Web-page assertions pull the Intent and check "url" and "title" one by one. Users are signed in through as(...). After loginFrom, UserHomeTest has to call server.userByUid("weibo-1") to get the user back.

My plan is to make AppTestCase the single home for these steps and have the tests extend it directly. It will hold count, chooseItem, text(activity, id), fromAccountTab(buttonId, pageClass), signIn, and an assertOpens that checks an Intent's target and its extras given as key/value pairs. I also want loginFrom to return the Model.User it logged in as, so callers use it directly.

I am keeping signIn and the helpers in the base class rather than keeping an intermediate AccountTestCase. Other test classes probably need the same grid, dialog and text helpers, and one base avoids a second place where these steps can drift. AppTestCase already drives the app, and it will gain the imports these helpers need.

There are some edge cases to watch. text(activity, id) must read the view by id the way the old TextView cast did. assertOpens on opened(PageWebViewActivity.class) must still compare the empty string for the notice's "title", not treat it as missing. The loginFrom return value must be the same user the server creates for "weibo-1", because the follows check depends on it. Whatever else still extends AccountTestCase needs a look before that class can go. After the move, the tests themselves must still pass unchanged in what they assert: the notice targets, the 20-row first page, the empty-state text, and the relation button state after login.